The followed-users list doesn't page properly. The request never says which page it wants, each reply replaces the list instead of adding to it, and the "no more data" toast appears on the second load-more however many users remain. Tapping a row while a refresh is clearing the list can also open the wrong user or fail. Loading more should add the next page, stop only when the server has no more, and taps should open the row the user sees.

Today `MyContactRequest.findUserFocus()` carries only the user id and the flag. Every successful reply with "data" overwrites `dataList` and bumps `pageNo`. A separate check then marks the end once `pageNo > 2`. So the server returns the same first page each time, the list never grows, and the second success shows the no-more-data toast even when more users exist. The fix has three parts. Send `pageNo` with the request. Append each page to `dataList` instead of replacing it. Treat a reply without "data" as the end, but only after the first page (`pageNo > 1`), so an empty first load doesn't raise the toast. A reply without "data" still leaves the list and `pageNo` alone. `addAll` needs `dataList` to be non-null, and a refresh must clear it and reset `pageNo` to 1. I still need to check the refresh path for both.

The item click indexes `dataList` by `position`. A refresh empties `dataList` before the adapter is refilled, so a tap in that window indexes a list that no longer matches the screen. Reading the row through `parent.getItemAtPosition(position)` uses what the adapter actually shows. The blacklist and find-student screens get the same treatment. Each row still needs a non-null "userId". A test should check three things: the request carries the current page, successive pages accumulate, and the end is flagged only when a later reply lacks "data".